When DbReaderBean looks up a domain by its cidom id and the query returns no row, it still reads the columns from the result set and fails instead of reporting that no domain exists. An unknown or missing id should produce no domain (null), so callers can tell the two cases apart. This is part of a wider effort to make missing configuration data load cleanly rather than throw.

The domain lookup builds a join query on tbl_domain for the given cidomId and calls rs.next() without checking its return value. It then calls getInt and getString on the columns. When no row matches, the cursor is not on a row. Those getters then probably throw an SQLException, or whatever the driver raises for that case. So a missing domain turns into an error rather than a null result. The fix is to guard the column reads and the DataDomain construction with the result of rs.next(). If there is no row, domain keeps whatever it held before, which is presumably null. Only the first row is used, as before. I'd rather not loop, since a cidom maps to one domain, and I don't want to throw, since callers should treat "none" as an ordinary outcome.

The existing rs close and the rest of the method stay as they are. I should still check whether callers of this method dereference the returned domain without a null check. A test should show that an unknown cidomId returns null without an exception, and that a known id still returns the populated DataDomain.